On the map screen, each row in the park list reuses view ids such as tvPartName and tvDistance that the selected-park detail panel also uses. Lookups by id from the activity can therefore land on a list row instead of the panel. Rows need their own distinct ids.

Today the ViewHolder in PartAdapter binds tvPartName, tvPartAddress, tvLeftCount, tvDistance and tvGo by ids with those same names. The map activity's detail panel is read through R.id.tvPartName as well, since the navigate test waits on text(a, R.id.tvPartName). Once the RecyclerView has inflated rows, an activity-level findViewById for that id probably returns whichever match comes first in the hierarchy. That could be a row, so the panel's text, or what a test reads from it, becomes ambiguous.

I could scope every activity lookup to the panel's container instead. But that is fragile and easy to forget, so unique ids are the cleaner fix. I keep the Kotlin property names in the ViewHolder so the binding code stays as it is, and point them at tvRowName, tvRowAddress, tvRowLeft, tvRowDistance and tvRowGo. The row layout XML has to be renamed to match, and any other code that looks up the old ids inside a row needs a look. The tests should read row content through the new ids, for example the first row's name and "0.84km" distance and the second row's Go button, and check that R.id.tvPartName at activity level resolves to the detail panel.